When an update of a user's email or phone fails, the screen never learns why. The error from the repository gets dropped, so the UI has no message to show. A failed update should expose the error text to observers, just as a successful result and the loading state are exposed.

In `updateUserInformation`, the view model collects results from `repository.updateUserInformation(email, phone)` and sorts them by type. `Success` is written into `_updateResult`. `BooleanResult` is written into `_booleanResult`, which drives the loading flag. The `Error` branch only reads `errorMessage.value` and does nothing with it. That is a no-op, so `errorMessage` never changes and observers never see the failure. The comment above the `when` agrees with this: it lists Success and BooleanResult but says nothing about Error.

The fix is to assign `result.message` to `errorMessage.value`, then update the comment so it says Error fills `errorMessage`. `errorMessage` is assigned directly, not through a private backing field like the others. I keep that as it is rather than restructure the exposure in the same change. It would still be worth checking how `errorMessage` is declared and observed. I also need to check whether `message` can be null and how the UI treats a null. A test should feed an `Error` with a known message through a fake repository and assert that `errorMessage` holds that message. It should also check that success and loading values are unaffected.